BookAdapter's getView is hard to read. Its parameters are named n and inflate instead of describing what they hold. The Glide call wraps each step in repeated RequestBuilder casts, and it keeps a one-use local for the cover URL. The grid should show book titles and covers and handle clicks exactly as it does now, with the code written so that a maintainer can follow it.

Right now getView takes (n, inflate, viewGroup). It inflates item_grid only when inflate is null, then looks up grid_image and grid_text on every call. It sets the title from books.get(n), loads the cover through a chain of nested (RequestBuilder) casts around e() and j(), and attaches a new ClickHandler(n, this, 1). The names suggest inflate is always freshly inflated, but it is really the recycled view, so I'm renaming the parameters to position and convertView. I'm also folding the cover lookup directly into load(...) and dropping the casts. That assumes e() and j() already return RequestBuilder here, which the sibling adapters' same cleanup also relies on. I still need a compile to confirm it.

I'm deliberately not adding a view-holder tag to avoid the repeated findViewById calls. That would go beyond this pass, which is meant to be a readability cleanup only, matching SubjectAdapter, AppListAdapter and ChapterAdapter. The listener must still be replaced on every call so that a recycled cell reports its current position. A test should check that a reused convertView gets the right title, loads the right cover URL, and that tapping it delivers the current position with kind 1.